When a user shares the current page to Facebook from the web view screen, the page address goes into the sharer link as it is. Any query string or fragment in that address gets mixed into the sharer's own parameters. The wrong or cut-off link is then shared. Sharing should pass the full page address through unchanged.

In WebViewActivity, sharePageOnFb builds the sharer URL by appending webView.getUrl() straight after "u=". A page URL that has its own "?" parameters, "&" separators or a "#" fragment is then read by the sharer as parts of its own query. So only the leading piece of the address reaches the "u" parameter. The fix is to run the page URL through URLEncoder.encode with "utf-8" before appending it. That escapes the reserved characters so the whole address ends up inside "u". This needs imports for URLEncoder and UnsupportedEncodingException.

UTF-8 is always available, so the checked exception is mostly a formality. I catch it and print the stack trace, which leaves the popup unopened in that case. The same raw concatenation sits in LiteActivity, PeekActivity and MainActivity, and those should get the same treatment so sharing behaves the same on every screen. A test should share a URL that has a query string and a fragment, then check that the popup's "u" parameter decodes back to exactly that URL.